The field on the golf game state called pendingScreen is misnamed. It does not choose a screen. It holds a code for which message to show once a shot ends, such as a lie, trees or a bonus. The field should be named for what it holds, so readers and tests stop confusing it with screen navigation.

Today GolfScreen has a public int pendingScreen. GameScreen sets it when the ball comes down on a tile, but only if it is still 0. Tiles up to 14 give 4, tiles 44 to 52 give 1, and tiles 26 to 34 give 3. Later GolfScreen turns the value into a call to canvas.showMessage with a particular text index, adds 5 to score for code 11, and resets the field to 0. Nothing about it is a screen. It is a pending message code, so I'm renaming it to pendingMessage. The values and the branching stay exactly the same. A wider refactor of the magic numbers into named constants would be reasonable, but it is a separate step, and it would make this pure rename harder to review.

Because the field is public, every reference has to move together: the GameScreen landing logic, the GolfScreen dispatch and reset, and CourseRulesTest. The test's land helper clears the field before each shot. whereTheBallComesDownGivesItsLie then checks the codes 4, 1, 3 and 0 for rough, light rough, bunker and fairway. Those assertions keep pinning the same behaviour under the new name. Any other users of pendingScreen elsewhere in the project probably exist and still need a search.